The Now screen shows trending video, Hamro TV, featured events and suggested group cards, but nothing about the user's messages. Users want a messages card on the Now feed so they can see and reach their conversations from the place they check first.

NowFragmentV2 builds its feed from a fixed set of card providers passed in one call: TrendingVideoCardProvider, HamroTvCardProvider, FeaturedEventsCardProvider, SuggestedGroupCardProvider and others before them. Each provider probably publishes its cards through CardAvailableEvent and takes them back with CardRemovalEvent. There is no provider for messages, so no such card can appear. The simplest fit is to write a new provider in com.norvofen.now that follows the same contract and append it to the end of that list. I prefer this to building a one-off view inside the fragment, because the existing provider mechanism already handles adding and removing cards.

The provider class itself, its card row component and any layout live in other files. I still need to check how provider order affects where the card lands, and what the provider does when the user has no messages or is signed out. It should publish nothing then, not an empty card. A test should pin down that the messages card appears when there is message data and stays out of the feed when there is none.